The private method in MainActivity that switches the content fragment for the left-pane buttons is misspelled "selctItem". That makes the code harder to search and read, and the typo has spread into another class's documentation. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today MainActivity has a private method named selctItem that takes a position and picks the content fragment. Its doc comment maps 0 to daily hours, 1 to monthly hours, 2 to the Forcellini menu, 3 to the Murialdo menu and 4 to queue wait. Two places call it: onCreate calls it with 0 when savedInstanceState is null, and onLeftMensaClickListener calls it with the clicked position before closing the sliding pane. The name is just a typo. Because the method is private, renaming it to selectItem only means updating those two call sites in this class. Keeping the typo or adding an alias would only carry the error forward.

The Javadoc in LeftLayoutFragment points readers to MainActivity.selctItem, so that reference must change too or it will name a method that no longer exists. It would be worth searching the project for any other mention of the old spelling. Since behaviour stays the same, a compile plus a quick check that the buttons still switch fragments is enough.